The currency list screen has fallen out of step with the list adapter and the shared preference helper, whose methods were renamed across the app. It needs to use the current methods so that search filtering and handing the chosen currency back to the converter keep working.

Right now the search filter builds filteredModel and, only when it has at least one entry, passes it to the adapter through updateList. On a non-match the adapter keeps its previous list. When the user confirms, the screen reads the "selected_currency" preference with sharedPrefManager.getString and returns it under the SELECTED_CUR extra, which NewCurrencyConverterActivity.onActivityResult reads. Other screens, such as the water timings screen, are moving to getString2, and the adapter now exposes setItems. So this screen should call setItems and getString2. I prefer that to keeping an updateList alias on the adapter, because one name across all callers is clearer.

The size() != 0 guard stays, so an empty search still leaves the old list on screen. The preference key and the SELECTED_CUR extra name stay as they are. I still need to check whether getString2 returns an empty string or null for a missing key. A null would reach the converter as a null extra.

A test should check three things. A matching query shows only the filtered items. A query with no match leaves the previous list. Confirming returns exactly the stored "selected_currency" value.